The Play tab's Meet list needs to be checked end to end against the test backend. It should show only users of the other gender, put those who are currently in a room first, and its "go and watch" action should take me into that user's room as a real member. Today nothing confirms any of this, so the list's filtering or the room entry could break unnoticed.

FeedJobsTest already drives the app through AppHost against the BackendServer and its store, so the Meet list fits there as another job-level test. I want a same-gender user the list must leave out, so I add a phone account "Leo" with gender 1. That value is probably the current user's own gender, though the fixtures still need a look. The fixture's `author` opens a hot room, "Lena lounge", and enters it, so one candidate is in a room. After opening "Play", I expect "Lena" and "Mia" to appear and "Leo" to be absent. Mia is probably an existing fixture user; I should confirm that.

Ordering is checked only indirectly. I click the first `tv_actionGoAndWatch`, and with Lena sorted first because she is in a room, that should lead to her lounge. The test pins down two outcomes: the current activity is `LiveRoomActivity`, and `roomMembers(lounge)` contains the current user id. Landing on the screen alone is not enough; the server must record the entry. The test also needs `BackendStore` imported for `KIND_HOT`. The backend probably has to serve the Meet list, filtering by gender and ranking by room presence, and that still needs checking.